The cancel-reservation screen for a registered appointment still refers to the HTTP layer through short, unclear type and method names. These include the call and response types in its callback and terse methods for reading the body and checking success. It also imports the event bus, logger and registration DAO from package locations that the rest of the app is moving away from. The screen should use the standard OkHttp call/response API and the current package layout, so it stays consistent with the other screens and builds against the shared code. Its cancel-reservation behaviour must stay exactly the same.

Right now the cancel-reservation callback in MyRegisterDetailActivity takes an e_2 request and an ad response. It reads the body once through response.h().g() and treats the call as successful only when response.d() is true and JsonParseUtil.isStatusOk(result) holds. After that it reads the "data" object, the "msg" string and then the "flag" value. EventBus and Logger come from common.tools and MyRegisterDao from the db package. The other activities and fragments are moving to okhttp3.Call and okhttp3.Response, with EventBus under common.core and Logger under common.log. Some of them also already import their DAOs from dao. This file has to follow, or it will stop matching HttpHelper.HttpCallback and the shared classes.

The mapping I'm using matches the one in the sibling screens. e_2 becomes Call, ad becomes Response, h().g() becomes body().string() and d() becomes isSuccessful(). I'm keeping the single body read into result deliberately, because OkHttp only allows the body to be consumed once, and the status check, the data object and the msg lookup all reuse that string. I'll also update the comment that names response.d() so it doesn't point to a method that no longer exists. I'm not touching the logic. onFailure still only hides loading and shows no message, and the flag handling stays as it is.

Before building, I still need to check that MyRegisterDao really lives under com.dalrolor.dao. I also need to confirm that HttpHelper.HttpCallback now declares its methods with okhttp3 types, or the overrides won't compile. For testing, I'd mock a Response with an OK status body and check that the flag path runs. Then I'd try an unsuccessful HTTP code and a non-OK status body to confirm the msg toast still appears, falling back to the stock string when msg is empty. Finally, a failure callback should only hide the loading indicator.